The decision diagram entity's drawing code is hard to read. It casts the element to ProcedureElementInformationDecision a second time just to read its short question, and its catch variable is named `E`, against Java naming habits. I want this tidied, with the drawing unchanged, as part of a wider readability pass over the diagram code.

In the paint routine, when `element` is not null, the short question is read through a fresh local, `elementDecision`, cast from `element`. Later in the same try block the code already uses a `decision` variable, for example `decision.diagramEntity.getCenter()`. That variable is probably the same element, cast once earlier in the method. The second cast adds noise and a second name for one object. I will split the short question through `decision` and drop the local. Before relying on this, I need to confirm that `decision` is declared and assigned above the `element != null` check and refers to the same object. If it is null where `element` is not, the broad `catch(Exception)` would now swallow an exception where drawing used to work.

The empty `catch(Exception E){}` becomes `catch(Exception e){}`, matching the rename in the other diagram entities. Swallowing exceptions stays as it is. Nothing else in the file needs to change. A rendering test should check that a decision with a multi-line short question still draws the same number of lines, centred on y.